The coroutine classes in this handler code declare their continuation parameters, return types and suspension marker with unclear short type names. Someone reading the code cannot tell that these are the ordinary Kotlin continuation and "suspended" marker, and IDE navigation and type checks do not help either. I want these classes written in terms of the standard Kotlin coroutine types, with no change in behaviour.

Today HandlerInvokeCoroutine takes a ca.c_2 in its constructor and passes it to super(2, continuation). Its create override takes and returns ca.c_2, invoke casts its second argument to ca.c_2, and invokeSuspend stores da.a_2.COROUTINE_SUSPENDED in a local. Those names say nothing about what they are, but they are used exactly where Kotlin's Continuation and CoroutineSingletons go. So I will switch these spots to the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The logic stays as it is: the B.d_2.b0(result) call, the Ea.D_2 cast, the Y9.A_2.a argument, and the unchecked cast of the flow value. I am not touching ea.i_2, ma.f_2 or g0_2 here, to keep this to the continuation types only.

The same pattern appears in ErrorNotifyCoroutine, FlagSetCoroutine, UriUpdateCoroutine, StartupLauncher and ListNotifyCoroutine. Those have to change in the same pass, or the code ends up with two spellings of one type. The risky part is the create override and the super call. They only compile if ea.i_2's constructor and create are declared against the same type, so I still need to check that ca.c_2 really is Continuation or that the base class is updated to match. A test should confirm the code builds and that invoke still runs the body as before: the callback is skipped when navigateToRead is null and is called when it is set.